Deleting a note fails if the app lacks calendar permission: the note stays and nothing tells the user why. The note should still be deleted, with its calendar events left in place. Any delete that fails should show a "删除失败" toast, for text notes and audio notes alike.

Today NoteFragmentPresenter.delete calls deleteCalendarEvent(b.title) synchronously on the calling thread, before the background database delete starts. Without READ_CALENDAR or WRITE_CALENDAR the calendar provider probably throws a SecurityException there. The database delete never runs and the note survives. Separately, the onError handlers in both NoteFragmentPresenter and AudioNoteFragmentPresenter are empty, so any failure in the background delete is swallowed. I will catch SecurityException around the calendar call only, so a missing permission costs just the event cleanup and never the note. I won't move the calendar work into the Observable chain, because then its failure would abort the database delete. Both onError handlers will show a "删除失败" toast.

For tests, the existing calendar-deletion test has to grant both calendar permissions explicitly, since it now relies on them. A new test with no permissions should long-click a row, confirm the dialog, wait for the list to empty, and check that the bijiDao query comes back empty.